When a photo fails to download, for example because the server answers 404, opening the same photo again never tries the download a second time. The image stays blank until the app restarts. Later requests for that URL should fetch it again, and callers should still get their result. A related problem: when several callers wait on one URL and one of them has neither a view nor a listener, the shared bitmap can be recycled before the others get it. Also, a request made without a listener should not crash where it now calls that listener to report null.

ImageManager keeps fetchArray, which maps each URL to every Image waiting on it. A new request for a URL already in the map only joins that list and starts no download. The entry is removed only after a successful download has been delivered. A failed download hands OnNetFinish data with no URL in it, so the waiters cannot be found and the entry stays for good. Every later request for that URL joins a dead list. That is why a photo that once failed never loads again.

Since the failure result cannot tell me the URL, I capture it when the download starts. I give each NetWork its own anonymous NetWorkListener holding the URL as a final local. Its OnNetFinish first calls ImageManager.this.OnNetFinish, so delivery is unchanged, and then removes that URL from fetchArray. On success the entry is already gone, so removing it again does nothing. On failure the waiters are dropped, and the next request downloads again. I could instead try to put the URL into the failure data, but that means changing NetWork, and the closure keeps the fix in this class. I am also updating the comment on fetchArray to say the entry goes away once its download finishes, whether it was delivered or not.

In the delivery loop, one bitmap is decoded and shared by all waiters. A waiter with no view or no listener recycles it and nulls it, so the waiters after it get null, or a bitmap already recycled for those before. I recycle only when imageList.size() is 1. Separately, the branch that reports null calls listener.OnImageFinish(null) with no null check, so I guard it. A test should make a local server answer 404 the first time and a real JPEG the second time. It then opens ViewPoiPhoto twice with the same URL and checks that the second view ends up with a 40-pixel-wide bitmap.